The image loader has three problems. It leaks the input stream when a read fails partway. It never recognises http or https URLs when it logs a load failure. It also accepts inline data URLs that are not images. Loading should release resources, report remote failures properly, and take only image data URLs.

When reading from the stream, the copy loop into bos has no finally around it, so an exception from stream.read or bos.write skips stream.close() and the stream stays open. Wrapping the loop in try/finally closes the stream on every path. The error branch also checks theURL.getPath() against "http://" and "https://". getPath() returns only the path part, without the scheme, so that check can never match and remote failures never reach the severe log. Using theURL.toString() gives the full URL with its scheme, so the prefix test works and the logged text is the whole URL.

In loadFromInline, the "data:" prefix accepts any data URL, including non-image types. Tightening it to "data:image/" rejects those early. The warning text still says "data:", which I may want to adjust. Tests should check that the stream closes when a read throws, that http URLs hit the severe path, and that a text data URL returns null.